When a push notification arrives with no body_loc_args, or with an empty array, the body is formatted with a null argument, so a template like "%1$s is offline" shows the literal word "null". Users should see an empty substitution instead of "null".

Right now getLocalizedMessage takes the single-argument branch whenever the array is null or has at most one entry, and passes msgArgs?.opt(0) to String.format. For a null array that expression is null. For an empty array opt(0) is out of range and also gives null. A "%s" placeholder then renders as "null". The caller in the message handler deliberately passes null when data.isNull("body_loc_args") is true, so this is reached both when the key is missing and when it is JSON null.

The smallest fix is to fall back to an empty string at that call site with an elvis, so the format still receives exactly one argument. I'm keeping the caller's null-passing contract and the two-argument branch as they are. I'll also update both comments that describe the behaviour to say "empty argument".

A JSON null element inside the array is probably returned by opt as a non-null sentinel, so it is not covered by this fallback. That is worth a look separately.

Tests should check that a null array and an empty array produce " is offline" for "%1$s is offline". A one-element array should still give "Lamp is offline". A format with no placeholders should be unchanged.